The account detail component refers to its helpers through names like q7.b_2.a, q7.b_2.b, q7.b_2.c, q7.c_2 and q7.a_2.a. Nothing in those names says what they do: null checks, the builder requirement check, the provider type, or the wrapper that keeps one instance. Even the builder's doc comment points at q7.b_2.a. Readers have to guess, and the sibling account list, manual code and pending login list components have the same problem. I want this component to name the real Dagger runtime helpers directly, with unchanged behaviour, so the wiring can be read and checked at a glance.

This component's builder has two setters. Each one passes its argument through q7.b_2.b and casts the result back to AccountDetailModule or AppComponent. build() calls q7.b_2.a on each field along with its expected class, then constructs AccountDetailSubcomponentImpl. In the impl, every provider field is typed q7.c_2. The interactor and presenter factories are wrapped by q7.a_2.a. Injection and every nested provider's get() pass the AppComponent getters through q7.b_2.c. The names hide what each call is for. The roles are clear from how they are used: a setter-side null check, a builder requirement check that takes a class, a null check on values coming out of a component, the provider interface, and a memoizing wrapper.

I map those usages onto the dagger.internal API by role. b becomes Preconditions.checkNotNull, a becomes Preconditions.checkBuilderRequirement, c becomes Preconditions.checkNotNullFromComponent, c_2 becomes Provider, and a_2.a becomes DoubleCheck.provider. I write them fully qualified, not imported. The nested classes are themselves named ApiClientProvider, StorageProvider and so on. Importing a bare Provider could also collide with a javax.inject Provider elsewhere in the project. Qualified names keep each reference unambiguous and leave the import block alone. The builder's doc comment mentions q7.b_2.a, so it needs the new name too, and so does the constructor comment about the "q7.a_2-wrapped" interactor provider.

Behaviour must not shift. The casts stay as they are. The provider fields remain raw types, which matches how the factories' create methods are called today. The ordering in the constructor matters and stays the same. interactorProvider is built before presenterProvider, and the presenter receives the wrapped interactorProvider, not the raw factory. accountDatabaseProvider and storageProvider are the same objects handed to both factories. The nested providers still hold only the AppComponent and ask it again on every get(), so they cache nothing. A wrong runtime type there still surfaces as a ClassCastException from the cast.

A few edge cases are worth keeping in mind. If someone calls build() without calling a setter, the field is still null, and the requirement check should reject it just as before. A null passed to a setter should fail immediately, not at build time. A null returned by one of the AppComponent getters should fail inside the component-side check, not later inside the activity. injectAccountDetailActivity still reads appPreferences from the component twice, once for the base injector and once for the activity injector. That is existing behaviour, and I keep it.

The sibling components follow the same pattern: AccountListComponent, ManuallyCodeComponent and PendingLoginListComponent. They get the same substitutions and the same doc comment fix, so the project reads consistently. I still need to look for any other file that refers to the q7 names. Once nothing uses them, those classes can probably go. I also need to confirm that the Dagger runtime version on the classpath actually provides dagger.internal.Provider and checkNotNullFromComponent.

A test should pin down the following. build() fails when either setter was skipped. Each setter rejects null. Two get() calls on the presenter provider return the same instance, and likewise for the interactor. The presenter is handed the memoized interactor. Injecting an AccountDetailActivity sets the presenter and preferences from a stub AppComponent. A null from any stubbed AppComponent getter makes the matching provider's get() throw.